The detail screen's download tests cover only the happy path of saving a wallpaper to the gallery. Nothing checks that, once a download has happened, the same download choice can still set the home-screen wallpaper. Nothing checks what happens when the user refuses storage permission either. That refusal path is the one most likely to fail quietly, for example by writing a partial file or posting a misleading "downloaded" notification. I want tests that show a second action after a download still works, and that a denied permission writes no image, posts no notification, and shows the user a dialog.

The current download test opens the first wallpaper and taps the download button. It picks the save option in `DetailDownloadDialogFragment` and waits for a notification. It then checks three things: the bytes written through the registered MediaStore output stream match `green-full.png`, the notification exists, and `SmartPrefs.rewardedAdCount` is 1. It stops there. So nothing shows the detail screen is still usable after a completed download, and nothing exercises the path where the storage permission request is refused.

For the first gap, I'll extend the existing test rather than write a new one, because the interesting state is "right after a download". I tap `downloadButton` again and wait until a `DetailDownloadDialogFragment` is back in the nav host. This time I choose `mainWallpaperButton`. Then I wait until the shadow `WallpaperManager` holds a `FLAG_SYSTEM` bitmap and assert its size is 108 by 240. Checking dimensions is enough to prove the image was decoded and applied as the home wallpaper. I don't want to compare exact pixels, because scaling could change them.

For the denial path I'll write a separate test, `aDeniedStoragePermissionWritesNothing`. I register an output stream for the first MediaStore image URI so any write would be caught. I also preset `PREF_REWARDED_AD_COUNT` to 1; the success test ends with that value, so the flow probably skips the ad gate and goes straight to the permission request. Permissions are requested through Dexter, which starts its own activity. So I wait for `peekNextStartedActivity()` and build a `DexterActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I call `onRequestPermissionsResult` with both READ and WRITE external storage denied. The request code is arbitrary; Dexter probably doesn't check it, but that needs a look if the test misbehaves. Driving Dexter's real activity is better than stubbing the permission layer, because it tests the app's actual listener wiring.

The assertions need care. I wait until `ShadowDialog.getLatestDialog()` is showing, which is my sign that the denial was handled. After that I assert the output stream is empty and `NotificationManager` has no notifications. Waiting on the dialog first matters. Otherwise the emptiness checks could pass just because the work hadn't run yet, not because the download was correctly aborted. One edge case: the dialog check only proves some dialog appeared. If that turns out too loose, I could tighten it to a specific message later.

Beyond the test, I need imports for `PackageManager`, `DexterActivity`, `assertTrue` and `Robolectric`. `ShadowDialog`, `Manifest` and `NotificationManager` are probably already imported, since nothing new is needed for them, but I'll confirm when compiling. No production code changes. If either test fails, it points to a real bug in the detail download flow rather than a gap in the test.